Giving away or taking back a single day in a run of an all-day shift code (holidays, say) goes wrong in the calendar. A run of identical all-day codes is written as one event that starts on its first day, but after a swap on a day inside the run only that one day is resynced, so the event spanning the run does not split. When the 7th of a 6th–8th holiday run is given away, the calendar should show two separate events, on the 6th and on the 8th. Cancelling the swap should then join them back into one.

Today `syncEvents(swap)` calls `syncDate(swap.date)`, and `syncDate` is only `syncRange(date, date, null, true)`: it compares planned and written events for that one day and nothing else. That works when every shift is its own event on its own day. An all-day code that repeats on consecutive days is a single event keyed on the first day, though. Giving away a day in the middle of that run means the event that covers it lies partly outside the one-day window. The resync then cannot replace it with the two pieces that remain. Taking the day back has the same problem in reverse: two written pieces have to be merged into one planned event that starts before the synced day.

My fix is to widen the range inside `syncDate` before handing it to `syncRange`. I take every planned draft from `schedule(me, documents()).drafts` (spanning `date..endDate`) and every written event from `written()` (spanning `date..lastDate`), keep the spans that contain the date, add the date itself, and resync from the earliest start to the latest end. Both sides are needed: after a give-away the written event is the long one, and after a cancel the planned one is. I could instead resync the whole month or the whole calendar on every swap. That would be heavier and would touch events far from the change. A fix only in `syncEvents` would leave other callers of `syncDate` broken in the same way.

Edge cases: a null date still means a full `syncRange(null, null, null, true)`, and if `settings().me` is missing I return null before building a schedule. Adding `date..date` keeps `minOf`/`maxOf` safe when no span covers the day, for example a day with nothing planned or written.

For the test, I extend the existing swap test rather than write a new one. I add an all-day `F` code setting and extend the March import with three F days, which become one event. The existing assertions then have to expect "Ferie" in the lists. I factor the swap insert into a small local `record` helper so I can log a second swap. The new part gives away the 7th and resyncs. It then checks that the events after the first three start on the 6th and the 8th, converting the stored start milliseconds through `LocalDateTime.ofEpochSecond` in UTC.